The month filter picker should only report months that fall within the last twelve. Choosing the same month one year back must not reach the listener, while the current month must, with its month name and year. Nothing currently pins this boundary down.

The `FilterMonthPicker` hands selections to the listener set through `setMonthPickerClickListener` as a name, a year and a month. The allowed range is the last twelve months. The sensitive point is the lower boundary. The same calendar month a year ago is exactly twelve months back and has to be rejected. Otherwise the window quietly stretches to thirteen months. An off-by-one there would go unnoticed in the UI.

I'm pinning this down with a test in `WidgetsTest` instead of relying on manual checks. The test builds the dates from `Calendar.getInstance()`, so it holds on any run date. It selects month and year-1 and expects no callback. It then selects month and the current year and expects exactly one entry. `Calendar.MONTH` is zero-based, so the expected name uses month + 1. The test context probably returns resource names as strings, so the expected text is the `paycell_filter_categories_month_` key followed by the year.